The selection objects for our GraphQL operations refer to Apollo's compiled field builder under different local aliases. Some files use `Field.Builder`, others use `FieldBuilder`, and neither name is Apollo's own. Reading or grepping across the selection files means remembering which alias each file picked. We want every selection object to refer to the field builder consistently, by its real Apollo name, with no change in the selections produced.

In this query's selections object, `CompiledField` is imported as `Field`, and both `__videoPlaylist` and `__root` build through `Field.Builder`. Sibling objects use the same alias. Others import `CompiledField.Builder as FieldBuilder` and call it directly. The aliasing is only cosmetic, but the two forms make the files read differently and hide which Apollo type is in play. I'll drop the alias and import `CompiledField` plainly, so calls become `CompiledField.Builder(...)`. I could have picked one of the existing aliases everywhere, but the unaliased name is the one that matches Apollo's documentation and source.

The other aliases (`InlineFragment`, `InlineFragmentBuilder`, `Selection`, `Variable`) stay as they are; I'm limiting this to the field builder. The builder arguments, types, the `id` argument bound to `Variable("id")`, and the ordering of `__videoPlaylist` before `__root` all stay the same. That ordering matters because object properties initialize top to bottom. Every other selection file using either alias needs the same edit. Compilation is the main check, and a test comparing the built selection lists before and after would confirm they are identical.